The test helper GameHost is hard to read. It uses fully qualified names like java.io.IOException, java.nio.file.Files, java.nio.file.Path and java.util.Random inline, while every other type in the file comes in through imports. The helper should read consistently with the rest of the test code, and its behaviour must not change.

GameHost.startWith and seedFor declare java.io.IOException with its full package name. seedFor reads the word list through java.nio.file.Files.readAllLines and java.nio.file.Path.of. It then searches upward from seed 0 until a new java.util.Random(seed).nextInt(words.size()) hits the word's index, and hands that seed to b.g.p.b.a.setSeed. The long qualified names hide that loop. This is purely a readability cleanup, so I add imports for IOException, Files, Path and Random and use the simple names. Before doing so I still need to check the file for clashes. No other Random, Path or Files may be imported or declared in GameHost, or the simple names would become ambiguous. Path.of requires Java 11, and that requirement stays the same.

The seed search, the word list path, the throws clauses and the setSeed call all keep their meaning. That means the existing tests that call startWith or seedFor are the check, and no new test is needed. In a related test file I am also dropping the unused assertFalse static import as part of the same tidy-up.